The gallery screen reached from the main screen's gallery button does not show the device's photos. It only opens the system picker and displays the single image chosen there, so nurses cannot browse what is already on the phone. The gallery should show the device's images in a grid, newest first, after asking for storage-read permission when it is missing, and should show an empty message when there are none. The main-screen test should check this end to end, not merely that the gallery screen was launched.

Today GalleryActivity fires an ACTION_GET_CONTENT picker at start and again from a "Pick image" button, then shows the chosen image in one ImageView. In MainScreenTest, fabScreensOpenAndTilesNeedANetwork only asserts that tapping fab_gallery starts an intent whose component is GalleryActivity. That was enough while the screen was a thin wrapper, but it proves nothing once the screen owns a query. I am rewriting the activity to read MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID, sorted by DATE_ADDED descending, build content URIs with ContentUris, and feed them to an ArrayAdapter on a GridView (gallery_grid), with a gallery_empty TextView shown when the list is empty.

I could keep the old class-name assertion and test the grid in a separate gallery test. I prefer to take the intent the main screen actually emits, hand it to Robolectric.buildActivity(GalleryActivity.class, intent).setup(), and check the grid's adapter count. This tests the whole path from the fab to the rendered grid in one place. Before building the activity, the test grants READ_EXTERNAL_STORAGE on the application shadow, so onCreate takes the granted branch and calls showImages directly rather than going through requestPermissions and onRequestPermissionsResult.

The query needs data behind it, so I will register a small test ContentProvider, DeviceImages, under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query ignores projection, selection and sort order and returns a MatrixCursor with one _ID column and two rows, 7 and 9. The remaining methods (onCreate, getType, insert, delete, update) are trivial stubs. Because the provider ignores ordering, the test cannot check newest-first. The adapter count of 2 confirms that every cursor row becomes a tile, but not which column the IDs are read from. The test needs imports for ContentProvider, ContentValues, Cursor, MatrixCursor and GridView.

The layout also has to change: gallery_grid and gallery_empty must exist, and the old pick button's views probably go. The Constant class needs PERMISSION_REQUEST_READ_EXTERNAL_STORAGE if it is not already there, and the manifest probably needs the storage permission declared; both still need a look. On edge cases, the activity catches SecurityException and falls back to the empty state. onRequestPermissionsResult calls showImages for this request code whether or not the permission was granted, which the same catch absorbs. The denied path is not exercised here.